The box config's remote-config key names in the companion object are exposed as plain vals, unlike how callers in the rest of the codebase probably read such keys. Its parsed fields also use longer names than needed. Callers should get the keys through accessor-style calls, and the fields should get shorter names, while the JSON format stays unchanged.

Today BoxConfig's companion holds boxPreloadKey, deliveryAfterBoxKey and boxLocationKey as vals holding string literals. The instance fields isAdPreload and boxLocation are bound by Gson through @SerializedName("ad_preload") and @SerializedName("box_location2"). I want the keys to become functions returning the same strings, and the fields to become preload and location. The serialized names stay exactly as they are, so parsing of existing JSON does not change. The default values stay false and locationBottom, which matters because Gson keeps these initializers when a key is absent, as the field's doc comment notes.

I am not adding const here, because callers will call the key accessors as functions. The locationBottom and locationTop constants stay untouched. Every caller that reads the old key properties or the old field names has to be updated to the new calls, and that still needs a search across the project. A test should parse JSON that has and lacks "box_location2" and "ad_preload", and check that the fields and their defaults come out right. It should also check that each key accessor returns the same string as before.